In the saved-images screen, every time the album reloads, another tap handler is stacked onto the list. After a few reloads, one tap on a thumbnail runs the selection logic several times. Also, when the album comes back empty, the screen navigates home and then keeps setting up the list anyway, which usually hits an exception. A tap should act exactly once, and an empty album should simply go home.

Right now the album-loading method builds a new MyAlbumAdapter and then calls recyclerView.addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener each time it runs. RecyclerView keeps every touch listener it is given, so each reload adds one more. A single tap then fires onItemClick once per accumulated listener, setting getImageUri and select_position repeatedly. Swapping the adapter doesn't help, because touch listeners belong to the RecyclerView, not the adapter. Separately, when albumList is null or empty, the method calls setHomePress() and then falls through into the image-path and adapter code. With an empty list that code probably throws, and the surrounding catch just prints the stack trace.

I'll keep the listener in an itemClickListener field. Before building the new one I call removeOnItemTouchListener on the old one, which is a no-op when nothing is registered yet, so the first load is fine. I don't guard against adding twice with a flag: the callback is an anonymous class that reads albumList as a field, so replacing it on each reload works as well as keeping one. For the empty case, returning right after setHomePress() is enough. The same leak pattern exists with the search TextWatcher in the favourites list, and that gets the same treatment. A test should reload the album several times and check that one tap triggers onItemClick exactly once, and that an empty album goes home without touching the adapter setup.